The view-binding classes for the adapter view holders and card views look up their views through a project-local `binding.ViewFinder` helper and not through ButterKnife's own support code. Some of them also use a non-required lookup even though their comments say every id is required. All of them should use ButterKnife's standard required lookup, so the bindings behave the same way and agree with the library they belong to.

Today `DisplacementAdapter$ViewHolder_ViewBinding` fills `mTvName` and `mLinBg` through `ViewFinder.findRequiredViewAsType`, which is imported from the local `binding` package. The same helper appears in sibling bindings such as `FilterAdapter`, `SetRemindCarTypeAdapter` and `TripCardItemView`. `FilterEnergyAdapter`, `FilterSeatAdapter` and `FilterLetterSecondAdapter` call `ViewFinder.findViewAsType` instead, even though their comments say each id must be present. These classes already implement ButterKnife's `Unbinder`, so the natural fix is to point them at `butterknife.internal.Utils.findRequiredViewAsType` and drop the `ViewFinder` import. Keeping a parallel helper means two lookup paths that can drift apart. Changing the call site keeps each field's id, description string and target class exactly as they are.

This file is a one-to-one swap. The broader job is to update every binding that uses `ViewFinder`, including the `findRequiredView` and `castView` calls in `TripCardItemView`. `ViewClickListener` stays imported there, though it still needs a look. Whether `ViewFinder` can then be deleted depends on the remaining files. A test should pin down that binding a layout without `tv_name` fails with the field description, and that a wrong view type also fails, rather than quietly leaving the field null.